Several activities still cast values that already carry their proper type. Examples are the first element of the driver, user, order and movement lists handed on to detail screens, a movement's status check and parser results. These redundant casts clutter the code and trigger compiler and IDE warnings. Keep the behaviour exactly as it is, but make the code read cleanly without the warnings.

In WireViewActivity, each lookup handler builds an Intent for DriverActivity, UserActivity, OrderActivity or MovementActivity. Each one puts the first list element under the "data" extra with an explicit cast: (Driver) driver.get(0), (User) users.get(0), (Order) orders.get(0) and (Movement) moves.get(0). The casts probably date from when these lists or the parsers returning them were raw. If the lists are now declared with their element types, the casts do nothing except produce redundancy warnings. I still need to check each list's declared type. If any is still raw, dropping the cast changes which putExtra overload is chosen, or fails to compile.

I'm removing the casts and not adding local variables or helper methods. The values already have the right static type, so nothing else is needed. Related spots elsewhere get the same cleanup: the Order cast in ExtraPayActivity, the Movement casts around getStatus() in MovementActivity, and the List<Movement> cast on parseDataSet in SplitEmptyToCorrectSelectionActivity. Behaviour should not change. A quick check is that each detail screen still receives and reads its "data" extra. The code should also compile with no new unchecked or ambiguity warnings.